Several activities and adapters still cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.banner_container) and (ViewPager) findViewById(R.id.viewpager_preview). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the app without changing behaviour.

In MyEditesPreviewActivity, the banner container and the preview ViewPager are looked up with findViewById and then cast by hand. Current AndroidX findViewById is generic (<T extends View> T) and infers its type from the assignment target, so the casts are redundant and only produce lint warnings. The same pattern probably shows up in the other activities and adapters, including View.findViewById in view holders. A cast passed straight into setSupportActionBar can be dropped too, because the parameter type drives the inference. After that, the now-unused Toolbar imports should go. Where a generic getter already returns the element type, as with the PhotoItem cast in FolderListAdapter, that cast and its import can also go.

I prefer dropping the casts to suppressing the warning, since the result is shorter and the compiler still checks the types. The runtime behaviour stays the same: a mismatched ID still throws ClassCastException, just from the inferred cast. There is nothing new to test. The build should compile cleanly and lint should stop reporting redundant casts. The activities' own logic, such as the pos extra defaulting to 0 and its list-index assumption, should be left as it is.